The location service and other classes import Google Play Services and Gson types under short, meaningless aliases such as e_2, j_2, c_2, f and h. So a field reads as `c_2` instead of a FusedLocationProviderClient, and the location callback is declared as `object : f()`. Worse, the same alias means different things in different files: c_2 is the location client in one place and SerializedName in another. Anyone reading or changing this code has to keep looking up the imports. The types should appear under their real names everywhere, with no change in behaviour.

In LocationUpdatesService, mFusedLocationClient is typed as c_2 and created through h.getFusedLocationProviderClient(this). mLocationCallback is typed as f and built as an anonymous subclass of f() that overrides onLocationResult. The last-location request passes an anonymous e_2<Location> whose onComplete takes a j_2<Location>. Each of these resolves to a real gms type: OnCompleteListener, Task, FusedLocationProviderClient, LocationCallback and LocationServices. The code works as is. Only the names hide what it does. There are also stray comments ("// FusedLocationProviderClient", "// LocationCallback") under the fields that existed only to explain the aliases, and they can go once the types are spelled out.

I could keep the aliases and add comments, or rename them to something longer. Dropping the `as` clauses and using the real names is simpler. None of these simple names seem to clash with anything else in the file, which would be the only reason to alias, though I should check that while editing. The change affects type names only, so the listener logic, the callback override and the client setup behave exactly as before.

The same aliases appear elsewhere, and all of those files have to change together so no file keeps an alias. MyWorker uses the same set, including a PassThroughLocationCallback that extends f(). SignUpPresenter takes a j_2<String> in onFcmTokenComplete. Several Gson model classes use c_2 for SerializedName, and a KDoc comment in DownloadFile mentions "c_2 annotations". The JSON key strings inside the annotations must stay exactly as they are. A clean compile is the main check. A quick serialization round trip on one model, such as DriverType, would confirm that the field mapping did not change.